The end-trip state machine still refers to the end-trip events by their old suffixed names, such as PauseEvent, TripDetailsEvent, RequestEndConfirmationEvent, RequestCancelReservationConfirmationEvent, and the parking checks ending in "Check". These names are redundant inside the EndTripEvent and ParkingCheck hierarchies, and they no longer match the naming the event type is meant to use. The state machine and its comments should use the shorter names. Every trip type and event combination must behave exactly as it does today, and the code must still compile and read cleanly.

The state machine is one `when` over the trip item: a single active trip, a group trip, and `TripItem.ReservedTrip`. Inside each branch is a nested `when` over `EndTripEvent`. For a single trip, Pause becomes an `EndTripIssue` with the dashboard's tripId, end confirmation goes through `toEndTripState`, and trip details becomes an `ErrorState`. Cancel reservation is logged as a developer error and yields null. For a group trip, Pause is logged and dropped. ParkingCheck and end confirmation both resolve the currently selected group action through `selectedEndTrip.first()`. A reserved trip handles only trip details and cancellation, which becomes a `CancelState` with the reservationId. Every other event on a reserved trip is logged and dropped. The private `toActionState` then maps each ParkingCheck subtype to a `RideAction`: AlteLio to `ElraRixWithPhoto`, and ScanSurroundings, SmartParking and the default check to variants of `ElraRix`.

The trouble is purely one of naming. Writing `EndTripEvent.PauseEvent` or `EndTripEvent.ParkingCheck.SmartParkingCheck` repeats information the enclosing type already carries. The state machine should use `Pause`, `TripDetails`, `RequestEndConfirmation`, `RequestCancelReservationConfirmation`, `AlteLio`, `ScanSurroundings`, `SmartParking` and `Default`. `ParkingCheck` itself keeps its name, since it is the grouping type and not a leaf. Nothing else is meant to change here: this file only changes what it calls each event, not how it reacts to one.

I am not adding typealiases or keeping the old names around for a transition. Aliases would leave two spellings for each event, and the exhaustive `when` blocks read best with one. Since this file has no other changes alongside it, I should confirm that the `EndTripEvent` declarations already use the short names. If they still carry the suffixes, this file will not compile until they match. I also need to check any remaining callers that construct these events.

The comments need the same care. The KDoc on `toActionState` names `RequestEndConfirmationEvent`, and that should become `RequestEndConfirmation`. The comment in the fallback branch of the Default case mentions "DefaultCheck". Writing just "Default" there would be ambiguous next to `DefaultAction`, so I will phrase it as "Default check". That comment also records that only this path passes the event's skipChecks and skipRenviViaCheck through, and that fact stays true. I will leave the other comment text as it is, including the wording that appears to name the wrong trip type in the group branch's cancel-reservation log message. Changing that is not part of a rename.

The main edge case is exhaustiveness. These are sealed-type `when` expressions, and the reserved-trip branch lists `ParkingCheck`, `Pause` and `RequestEndConfirmation` together in one arm. Each of these names has to be updated consistently, or the compiler will reject the arm as referring to an unknown class. Another risk is an arm that silently falls through to an `else`. The inner `when (action)` in the Default case has an `else`, but it matches on `TripAction`, not on events, so the renames do not affect it. The `is EndTripEvent.ParkingCheck` arm in the group branch stays as it is.

Because behaviour should not change, the tests worth having pin down the mapping for each trip type and event pair. For a single trip, Pause should give `EndTripIssue` and trip details should give `ErrorState`. A reserved trip's cancel should give `CancelState` with the right reservationId. Unsupported pairs should return null, and each ParkingCheck subtype should produce the expected `ElraRix` or `ElraRixWithPhoto` configuration. Existing tests probably construct events by their old names, so they will need the same rename. Having them compile against the short names is itself a useful check.